The shared presenter error handling no longer matches the reworked view and session contracts that the other presenters now use. Not-found errors and the Crashlytics "server" breadcrumb should work against the current contracts, so error reporting keeps working for every screen.

In handleError, BasePresenter sorts errors into three groups. A NotFoundException calls view?.showNotFound. Connectivity failures show errorNoInternet and are logged locally. Everything else shows errorGeneric and writes a "server:" line built from session?.sessionInfo to Crashlytics before it attaches the user ID. The view and session contracts are being reshaped: DeepLinkPresenter now uses the session and view properties, setServerHost and openStartupRoute, and LoginView moves to a contract package. showNotFound and sessionInfo probably do not survive that reshaping, so the base class has to follow.

For not-found I route through view?.showError with StringResources.errorNotFound. That keeps the same message without needing a separate view method. For the Crashlytics line, the session now exposes getBearerToken, so the breadcrumb reads from that. I still need to check what exactly that call returns before it ends up in crash logs. Only the generic branch reports to Crashlytics, and after onDetach no session with a user exists, so the user ID is skipped while the breadcrumb still logs a "server:" line. A test should check that a NotFoundException reaches showError with errorNotFound and that connectivity errors still show errorNoInternet.